In the peripheral-status window, the code that sizes each group panel (communicators, Ergo, Auxi, Volo, Imago, Radius, Opis, Divide, Duo) keeps its computed height in a local variable named `prova`. The name is unclear and says nothing about what the value is, so anyone reading or changing the sizing logic has to work out its meaning from the arithmetic. I'd like the variable to have a name that clearly says it is the height of a group's content, excluding the header. The window's layout and behaviour must stay exactly as they are now.

Today the layout method builds each group panel and then works out how tall it should be. For the communicator group, the height comes from the preferred height of `pnlGeminoContainer`, held in a block-local `int prova`. For the other groups, a method-level `int prova` is first declared for Ergo as `(panelCount - 1) / 4` and then turned into `(rows + 1) * PER_IMG_SIZE`. It is then reassigned for each later group using `PER_IMG_SIZE` or `PER_OPIS_SIZE`. In every case the value is added to `PER_HEADER_SIZE` and used for the preferred, maximum and minimum sizes. So the variable always means one thing: the height of the group's content area without the header.

Nothing is functionally wrong. The trouble is that `prova` hides that meaning, and it appears in nearly forty places across nine nearly identical blocks. The existing comments talk about heights and grid rows, but the variable never does. I will rename it to `contentHeight` in both declarations and in every use. That matches what the value is and sits well next to `PER_HEADER_SIZE` in the `contentHeight + PER_HEADER_SIZE` expressions.

The repetition suggests a bigger refactor: a helper that takes the panel, its container and the tile size, and does the sizing and visibility toggling. I'm not doing that here. The communicator group takes its height from a preferred size rather than the row formula. Ergo computes in two steps while the others do it in one, and Duo sits inside an extra nested block. Folding all of that into a helper would change structure and make it harder to check that behaviour is unchanged. A pure rename keeps the review simple, and a helper can come later.

Scoping needs care. The communicator declaration lives inside its own block, and the method-level declaration comes later at the Ergo group. Because the two scopes don't overlap, both can take the same new name without shadowing. I still need to check that no other local, field or parameter called `contentHeight` is already visible in this method. If one exists, the rename would quietly bind to it or fail to compile. I also need to check that no code after the Duo block reads `prova`, since the method-level variable stays in scope to the end of the method. The `panelCount == 0` branches never use the variable; they set a zero height and hide the panel, and that stays as it is.

Nothing else should need to change. The name is local, so no other file refers to it. The comments about the communicator grid, the 4-column rows and the Imago tile height already describe the computation in neutral terms. They stay accurate, because they never mention the old name.

Since this is a behaviour-preserving rename, a test should pin down the computed sizes rather than the name. With a given number of visible panels per group, each group's preferred, maximum and minimum heights should come out as before. The Imago comment gives a concrete case: six visible panels should give a group 200 pixels high. A test should also show that a group with zero panels is hidden with a preferred height of 0. For the communicator group, the height should equal the container's preferred height plus `PER_HEADER_SIZE`. If such layout tests exist, they should pass unchanged. If they don't, a quick visual check of the window with a few peripheral configurations should confirm that nothing moved.